Every tool that saves an audio file builds its output path through helpers with opaque names: `io0.g`, `lo0.w`, `lo0.q` and `lo0.u`. Readers cannot tell what each call does. The goal is readable, self-describing helper names at every call site, with no change in behaviour.

In the speech background task, when `isPlaying` is set, the code does three things. It asks `lo0.w` to create a ".wav" entry tagged "文字混合". It turns the result into a file path with `io0.g` and wraps it in `String.valueOf`. It then has `lo0.q` build the mixing command from `selectedIndex`, `backgroundVolume`, the converted wave file, the speaker and the output path, and hands that command to `go0.l`. The first two steps also appear in text-to-audio, voice change, recording, insert, reverse, format conversion and speed change. The names hide all of it.

I am moving these into one clearly named utility: `insertAudioMedia`, `getFilePathFromUri`, `buildDelayMixCommand`, and `getFileExtension` for `lo0.u`. I am not adding a wrapper beside the old classes, because that would leave two names for one thing. So every caller and every import of `io0` and `lo0` has to change together. Arguments and `String.valueOf` stay as they are, including a null resolver result becoming "null". A check should confirm the project compiles and that the generated output paths and commands match what the old helpers produced.